The composable code in FloatAnimations reads and writes the composer's remembered slots through the opaque calls `L()` and `g0(...)`. Anyone reading it has to already know what those two calls do. The same slot pattern is spelled differently elsewhere in the codebase. Some files use `L`/`g0`, at least one uses `nextSlot`/`updateValue`, and comments refer to the marker under several names. Every remembered-slot read and write here should use the readable composer names, consistent with the rest of the codebase, so the remember logic can be followed and checked at a glance. Behaviour must not change.

FloatAnimations builds its animation state from a series of remember blocks. Each block follows the same shape. It reads the next slot with `composer.L()` and compares the result with `Defaults2.DEFAULT_VALUE`, which is held locally as `emptySlot` in the main body. Where there is one, it also checks an invalidation flag from `composer.changed` or `composer.h`. If the slot is empty or the flag is set, it builds a new object and stores it with `composer.g0(...)`. This applies to the default FloatSpec, the result state, the AnimationHolder, the channel, the send effect, and the animation effect. The logic is sound, but the names `L` and `g0` say nothing about the fact that they are the remembered-value read and the update.

The fix is a rename at the call sites to `rememberedValue()` and `updateRememberedValue(...)`. The other files being brought in line use these same names, and they match the vocabulary already used in comments, such as "remembered spec" and "created once". One alternative is to wrap the pattern in a local helper that takes a factory. That would fold the empty-check and the store into one call, but it changes the shape of every block and risks subtly reordering slot reads. Slot order is positional, so that risk matters here. A plain rename keeps every read, comparison, and write in exactly the same order.

The edge cases come from that positional nature. Each read must still be followed by its conditional write at the same point, or later slots would shift. The first block's `W(1144115775)`/`end(false)` group must stay intact. The non-short-circuit `|` in `valueChanged` and `inputsChanged` must be kept so every `changed`/`h` call still runs and records its slot. The holder is created only on an empty slot and never replaced. New targets reach it through the rebuilt `ChannelEffect`, and the rename must not change that. The animation effect block assigns `animationEffect = effect` after storing it, and that ordering stays as it is.

Beyond this file, the composer interface has to expose `rememberedValue` and `updateRememberedValue`, with the same semantics that `L`/`g0` have now. Other callers still using `L`, `g0`, `nextSlot`, or `updateValue` need updating, and comments that mention those names need rewording. Stray uses of the old names elsewhere in the codebase probably still need a search.

A test should pin down that composing the float animation twice with the same value reuses the same holder, state, and channel instances. It should also check that changing the target value rebuilds only the send effect, and that the default spec is created once with threshold 0.01f. Slot counts per composition should stay the same as before the rename.